The CEFR-levels dialog and the name-certification dialog currently take their data through Java-style setter methods (setCefrLevels, setDiplomaSubject). They should take that data as ordinary Kotlin properties assigned before show(), consistent with how currentAssessment is already set. This keeps the dialog API uniform and idiomatic.

Right now PastTestsView calls dialog.setCefrLevels(testData.cefr_levels) before showing the CEFR dialog, and nameDialog.setDiplomaSubject(diplomaSubject) before showing the name dialog. Yet currentAssessment on the same dialog is already a plain property assigned directly. CurrentTestView has the same setter call for the CEFR levels. So the name dialog mixes a property with a setter method, and the call sites look inconsistent. In NameCertificationDialog I am making currentAssessment and diplomaSubject public vars, with a default PublishSubject and a default Assessment(). The CEFR dialog probably needs a matching public cefrLevels property.

The call sites then become simple assignments. Behaviour does not change: PastTestsView still sets the levels before every show, because the dialog instance is reused and has to reflect the current testData. The name dialog's values are read on confirm, so they only have to be assigned before show().

Every caller of the old setters has to move to the new form. That includes CurrentTestView and possibly others, which I still need to search for. A test should check that the dialog shows the levels last assigned, and that confirming emits on the subject that was assigned.